The class that carries one image into barcode detection is named SearchQuery. It holds a Bitmap or a camera Image, with width, height, rotation, format and a coordinates matrix. It is not a query, so every reader of the scanner, analyser and decoder code is misled about what passes through. Rename it to describe an input image, and update all of its uses. Behaviour, the constructors and the fields stay exactly as they are.

The decoder's method a takes a SearchQuery. If bitmap is non-null, it wraps the bitmap. If format is 35, it converts the YUV image to NV21 and wraps that buffer. Otherwise it decodes the first plane as JPEG into a Bitmap. It then builds RequestOptions from width, height and rotationDegrees / 90. Nothing in that logic needs to change. The only problem is the name: it suggests a search request, but the object is an image plus its geometry. The class comment already calls it "One image for detection", so the name should say that too.

I'm choosing a pure rename to InputImage, kept in the vision package, over wrapping or subclassing. A compatibility alias would leave two names for one concept. Every caller lives inside the project, so a clean rename is cheap. In this file I change the import, the parameter type, and the parameter name from query to input, so that input.bitmap and input.image read naturally. The other files need matching edits:
- f_2's generic type argument and the signature of its execute
- LifecycleCloseable.process and BarcodeScannerImpl.process
- the Kotlin helper that builds an image from a Bitmap
- QrCodeAnalyser, including its static logImageDetails call

I'll also grep for any remaining reference to SearchQuery, including string uses such as proguard rules, which still need a look.

There are no new edge cases. A test should pin down that decoding still works for a Bitmap input, a YUV_420_888 input (format 35) and a JPEG input, with the same width, height and rotation passed through, and that the project compiles with no leftover references to the old name.